The ID verification screen shows its error toasts with a bare `1` as the duration argument to `ViewUtils.showToast`. This covers terms not accepted, missing or short national ID, missing date of birth, the server's verify codes, and the OTP result. A reader can't tell what that number means without checking the helper, and it invites copy-paste mistakes elsewhere. Please make every one of these calls state plainly that a long toast is intended. Each message, its label key and its display length must stay exactly as they are today.

Every toast in this activity goes through `ViewUtils.showToast(this, Util.setLabel(...), 1)`. The first two arguments are clear: the context and a localized string built from a fallback resource plus a label key. The third is a bare integer. It appears in the terms-and-conditions check in the click handler and in the three field validations. It also appears in the verify-ID observer's switch over codes "0", "2", "3", "4", "5", "6" and its default branch, and in the OTP observer's "0" branch and its fallback branches. Nothing at the call site says the `1` is a duration.

Nothing is broken today; the problem is readability. The helper probably passes the value straight on to Android's toast API, where the long duration constant is `1` and the short one is `0`. So `1` most likely means "long", but a reader has to open `ViewUtils` to be sure. A future edit could easily drop in a different number and get a short toast or an unexpected value.

I'll replace each literal `1` with `Toast.LENGTH_LONG`. That is the framework's own name for the value, and it is the name any Android developer recognizes. I considered adding a project constant or a `showLongToast` helper in `ViewUtils`. But that touches shared code and other callers for a purely cosmetic goal. Using the platform constant keeps the change inside this file and leaves the helper's signature alone. I'm also not changing the `Util.setLabel` arguments, the label keys, or the dash and underscore handling in the default branches. Those keep mapping an unknown code like "a-b" to the fallback "a b" unless a label exists.

The edge case that matters is whether the value really stays the same. `Toast.LENGTH_LONG` is `1`, so every call receives the same integer as before. That holds as long as `showToast` takes a plain int duration. If its parameter were annotated or typed differently, I'd need to check it compiles cleanly. I'll look at the helper's signature to confirm it expects a toast duration and not some other flag that happens to be `1`.

The other thing to check is the import. The file must have `android.widget.Toast` in scope for the constant to resolve. I need to look at the imports and add it if it is missing. No other file needs changes, and I'll swap the literal at every call in this activity rather than a subset, so the screen is consistent. That covers the validation, server-code and OTP paths together.

Since behavior is identical, a test only needs to pin that down. With a Robolectric-style check, I'd enter an empty national ID and trigger verification, then assert that the latest toast has the expected text and a long duration. One server-code branch, say code "3", and the OTP "0" branch should show the same long duration with their labels unchanged. If those tests already exist, they should pass without edits, and that is the main evidence the change is purely cosmetic.